The More menu interactor has fallen out of step with the code around it. Unlike its sibling interactors, it cannot be supplied through dependency injection and has to be built by hand. It also still uses older action, result, repository and use-case APIs. Opening the profile should navigate to the active user by id instead of to a generic profile destination. Live task and journey updates should start when the screen subscribes, not on a separate refresh action. Failures should be reported through the shared error result. The aim is that the menu keeps working against the current app contracts.

Today `MoreMenuInteractor` has a plain constructor, so nothing can hand it to the graph. Its `processAction` merges several action streams. `OpenProfile` maps to `openProfile`, which emits a bare `MoreMenuResult.Navigation.OpenProfile`. A dedicated `RefreshTaskAndJnrStatus` action starts the two real-time subscriptions, which call `execute(userEid)` on the task and journey use cases. Setup failures come out as `MoreMenuResult.SetupError` and preview failures as `PreviewError`. The user and network data comes from `networkRepositoryRx.activeNetworkFlow`, and the badge refresh maps `fetchNetwork` straight into `BadgeUpdated`. The journey center, drilldown and search results interactors are moving to `@Inject constructor`, and the journey center interactor to `getActiveNetworkFlow()`. That tells me the shared contracts have shifted underneath this class, and it needs to follow.

The first step is to give the class an `@Inject constructor`, as its siblings are getting. After that I bring each call site in line with the current API. The network flow becomes `getActiveNetworkFlow()`. The use cases expose `getUpdatesFlow` and `getTaskUpdateFlow`, which take an event type. For journeys I want `JourneyPayload.Event.CREATE` and for tasks `TaskPayload.Event.CREATED`, so the menu reacts to newly created items. Both still read `GLOBAL_USER_EID` with `filterNotNull().take(1)` first, so only the first non-null eid is used. The raw payload streams have to be turned into `MoreMenuResult` values. I wrap them in small closure types, `MoreMenuInteractorClosure2` and `MoreMenuInteractorClosure3`. I still need to check exactly what each of them emits.

For navigation I drop the parameterless `OpenProfile` result. `openProfile` will emit `MoreMenuResult.Navigation(NavigateToUser(it.eid))`, so the destination carries the active user's eid. The `take(1)` before `filterSome` stays. If the first active-user value is empty, nothing is emitted, which is what the KDoc already says. The action that triggers this becomes `OpenProfileScreen`.

I fold the real-time subscriptions into `Subscribe`. The separate refresh action is one more thing the view has to remember to send. Tying the live streams to the same action that loads the profile and menu keeps their lifetimes together. Each branch uses `flatMapLatest`, so a repeated `Subscribe` restarts these streams. That matches the other branches.

For errors, `getMainMenuFlow` emits `MoreMenuResult.Error` in its `catch`. Its combine lambda moves into `MoreMenuInteractorGetMainMenuFlowClosure`, and the top-level `catch` in `processAction` moves into a closure type as well. `updateBadgeFromNetwork` now returns `Flow<MoreMenuResult>`. It collects `fetchNetwork` through `BadgeUpdateCollector` inside a `flow` builder, which suggests `fetchNetwork` no longer yields something I can `map` directly. `previewFile` switches to `transformLatest` with a closure that keeps the permission check feeding the file fetch. I can't yet tell what the new `catch` closures emit. I need to check that they map throwables to the intended result types before I trust them.

Other places are affected. The view model and fragment send `OpenProfile` and `RefreshTaskAndJnrStatus` and match on `SetupError` and `Navigation.OpenProfile`, so they probably need updating. The injection setup needs a look as well. Tests should pin down these behaviours:
- `openProfile` emits a navigation carrying the active user's eid, and nothing when the first user value is empty.
- `Subscribe` starts both live subscriptions, each with the expected event constant, and uses only the first non-null user eid.
- A failure in `getMainMenuFlow` surfaces as `Error`.
- The badge refresh still emits the network's `smartplatesBadge`.
- Preview fetches pass `!isPermissionGranted` through unchanged.